The edit-profile screen's view model no longer fits the shared networking layer. That layer now reports results as a resource wrapper, and service calls come back as nullable values. The view model still publishes a plain base response model and calls the profile service the old way, so the module no longer lines up with its peers. The edit-profile request should report its outcome through the same result type the other migrated view models use, so the screen can handle loading, success and failure consistently.

Today EditProfileViewModel exposes profileResult as a MutableLiveData of BaseResponseModel. editProfile calls doApiCall with that LiveData, builds ProfileService through the one-argument ApiBuilder.createService, and passes the headers from Util.buildRequestHeaders directly. Peers such as OrderStatusViewModel are moving to non-null-asserted service results, so doApiCall probably now expects a non-null response and posts a Resource into the target LiveData. I'll change profileResult to MutableLiveData<Resource<Any?>>, import Resource, and drop the BaseResponseModel import. I'll create the service with createService(ProfileService::class.java, false, false), matching the address view model, and assert the editProfile result with !!. The service signature probably now wants a HashMap<String?, String?>, so I'll wrap the built headers in one rather than change Util. The validation LiveData and the name pattern stay as they are.

A null body would now throw inside the doApiCall block, so I still need to check that doApiCall catches that and reports it as an error resource rather than crashing. EditProfileActivity and any other observers of profileResult have to switch from reading a BaseResponseModel to unwrapping the Resource. A test should confirm that a successful call posts a success resource and that a failed or null response posts an error.